The home screen's two "create file" actions, one with a template and one without, open the create-file screen by passing its fully qualified class name as a string. A renamed or moved screen therefore only shows up as a failure at runtime. The screen should be opened through a compile-checked class reference, keeping the same template flag for each action.

Right now MainDocActions builds both create-file intents with IntentFactory.screenIntent(activity, "com.torvozo.ui.handlefile.create.CreateFileActivity"). Case 1 puts BUNDLE_USE_TEMPLATE false and the default branch puts it true. Because the target is named by a string, the compiler can't catch a typo or a moved class. The same string pattern also shows up in AppUtils, ToolsFragment and TemplateClickListener, and in AppUtils a comment says the screens were named by class so the start screens could build before the viewers. Those callers are all switching to class references together. With that, IntentFactory is no longer needed here, and probably not anywhere else once those callers move.

I'll import CreateFileActivity and build each intent with new Intent(activity, CreateFileActivity.class). The extras and the startActivity calls stay as they are. I'm not adding a typed helper to IntentFactory, because a plain explicit Intent is simpler and matches the other callers. A quick test should check that each branch resolves to CreateFileActivity and carries the correct BUNDLE_USE_TEMPLATE value. I also still need to confirm that nothing else depends on IntentFactory.screenIntent before anyone deletes it.